The filter panel's second binding class, FilterBinding2, does not use the standard AndroidX view-binding library. Its view-binding interface comes from a package called viewbinding, and its child lookups go through a helper on kotlin.reflect.ViewFinder. Neither is the real AndroidX API. The sibling binding classes for the filter panel, the reader screen and the exit dialog are being moved onto the AndroidX view-binding library. FilterBinding2 should move with them, so every generated-style binding depends on the same library. It should behave exactly as before: the same views are required, in the same order, and a missing id is reported the same way.

Right now FilterBinding2 implements a ViewBinding interface imported from a bare viewbinding package. Its bind method finds each child through ViewFinder.findChildViewById(id, rootView) from kotlin.reflect. Inside a labelled missingId block it looks up, in this order: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter. It breaks out of the block on the first null. The title views and search_filter are only checked for presence, as the comment there says. The trouble is the dependency, not the logic. The class relies on a local shim whose package name does not match what it is. Meanwhile the related bindings, FilterBinding, ReaderViewBinding and ExitDialogBinding, are switching to androidx.viewbinding.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I could keep ViewFinder and just rename its import, but that keeps an unclear in-project helper alive for no benefit. It would also leave this class inconsistent with its siblings. One detail needs care: the argument order flips. ViewFinder takes (id, rootView), while the AndroidX method takes (rootView, id). Each call has to swap its arguments, and I need to check every site, because if rootView is typed as View while id is an int, a wrongly ordered call will not compile. I also need to confirm that getRoot's signature still satisfies the AndroidX interface, which expects a non-null View.

The behaviour has to stay the same. The lookup order stays as it is, so when several views are missing the error still names the first one in that sequence. The casts stay: LinearLayoutCompat, FlowLayout, TextView and AppCompatTextView. The label-and-break pattern stays too. The AndroidX lookup should be a non-recursive-root, depth-first child search that returns null when nothing is found. That is probably what the shim did, but I'll look at ViewFinder's body to make sure it did not, for example, include the root itself or throw instead of returning null.

Beyond this file, the AndroidX viewbinding artifact has to be a declared dependency of the module, if it is not already. Once no binding references them, the ViewFinder and viewbinding shims can probably be deleted, but I'll search for other callers first. A test should inflate the filter layout and bind it, checking that the exposed fields are non-null. It should also bind a layout missing filter_tag_title, and separately one missing only search_filter, and assert that the thrown exception names that resource.